The build tool hard-codes ';' when it joins the sourcepath and the classpath. That separator only works on Windows. On Linux or macOS, javac treats the whole joined string as a single bogus path, so multi-folder sources and library jars are not found. The tool should build correctly on every platform.

Right now buildSourcepath appends srcDir and then each subdirectory below it, depth first, each followed by ';'. The library classpath builder does the same: the libDir path followed by ';', then every child ending in ".jar" followed by ';'. javac splits these options on the platform path separator. On Unix that is ':', so ';' never splits anything and every entry, the first included, is lost. The fix is to use File.pathSeparator wherever ';' is appended. The helper's doc comment should also stop promising ';'. I could pass a list to the compiler API instead, but that would mean rewriting how the arguments are built and printed. Swapping the separator keeps the same string shape, with a trailing separator after each entry.

A test should run the tool in a temporary folder against a jar in lib. It should check that the printed -cp is lib, then the separator, then lib/l.jar, then a trailing separator. It should also check that a class depending on the jar compiles. Nested source packages should compile too.